Many view lookups in the activities, fragments and adapters still cast the result of findViewById explicitly, for example in VideoDetActivity. These casts are redundant, add noise and get flagged by lint. Clean them up across the app without changing any behaviour.

In VideoDetActivity the share and repost buttons, the video view and the play icon are each assigned from findViewById with an explicit cast to FloatingActionButton, VideoView or ImageView. The generic findViewById now infers the return type from the field it is assigned to, so the cast adds nothing. I drop it and keep the ids and assignment order as they are. The field declarations fix the inferred type, so the runtime check stays the same. A wrong view type still fails with ClassCastException at assignment.

Where the result is used inline, as with the back icon in VideoPreviewActivity, there is no target type to infer from. I call setOnClickListener directly on the returned View, which already has that method, and then remove the unused ImageView import. The same cleanup applies to the holders in the fragments and adapters. There is nothing new to test; the existing screens should inflate and bind as before.